The class describing a configured media server is called ApiUrlConfig. That name is misleading: the object holds far more than a URL. It carries an id, a type, a name, the URL, an API key, a login, a secret and a certificate, and it is used throughout as "the server". The type should have a name that says what it is. This helps anyone reading the server-list parsing, the preference editing or the UI lambdas that pass a server around.

In MovieMonitorLambda, the captured slots that hold the server get cast to ApiUrlConfig before being stored into urlConfig. This happens on the two UpdateAction paths, which pair it with an ErrorState, and on the RowRenderer path. Elsewhere the same object shows up under names like server and config. Examples are ArtistModel.server, Torrent.server, TaskRunner's branches, and the error-key builder in ElementMapper that prefixes "err-" to its id. ServerConfigParser already builds one for each pasted entry that parses without a problem, and its exception is ServerConfigException. So ServerConfig fits the naming that already exists. I'm renaming the type rather than wrapping or aliasing it, because a second name for the same thing would only add confusion.

The work here is only a rename. Field names like urlConfig, server and config stay as they are. The casts just target the new type, so behaviour is unchanged. Every reference has to move together, because a missed cast would fail to compile. That includes the parser's constructor call, the PreferenceEdit filter on config.id, TorrentActionsContent, AddMediaScreenLambda, and comments that mention the old name. I still need to search the project for any stray ApiUrlConfig, including string or reflective uses. No new test is needed beyond the build passing and existing parser and UI tests still behaving the same.